The notification mapper that turns client notifications into list items no longer matches the notification model or its base mapper. It still picks the branch (tax, salary, recovered amount, SBP registration, SBP QR code, SBP invoice) by reading the payment type through `getStatus` and the message status through `getMessageStatus`. It also reads the tax event date through `getDate`, and it overrides an untyped `transform`. Each notification should again become the right item, with its payment type, message status and date in the right places, and the mapper should fit the typed conversion its base class expects.

Today `toHistoryItem` takes the notification, casts its payload to `ParcelableModel`, and checks `finobj.getStatus()` against each `PaymentType` together with an `instanceof` test on the payload. Each matching branch builds a `ClientNotificationItemModel`. The sixth constructor argument is `finobj.getMessageStatus()` and the seventh is `finobj.getStatus()`. So the code treats `getStatus` as the payment type and `getMessageStatus` as the read/unread state. The tax branch takes its date from `EventInfo.getDate()`.

The notification model now names these differently. The payment type is `getType()`, the message status is `getStatus()`, and the event payload exposes `getEventDate()`. Keeping the old calls would not build. Worse, if a `getStatus` still existed with the new meaning, every branch check would compare a message status against `PaymentType` values. Nothing would match and every notification would fall through to the fallback item. So I don't just fix whatever fails to compile. I change every place that means "payment type" to `getType()` and every place that means "message status" to `getStatus()`. The order of constructor arguments stays the same: status first, then type.

I do this in all six branches: both the `if` condition and the item constructor. The recovered-amount branch is the only one that passes the recovered amount instead of `null, 128, null`, and that stays as it is. It and the three SBP branches keep using `finobj.getTime()` as the item date. The salary branch keeps `paydate` from `SalaryPayment.getPaymentDate()`. Only the tax branch moves to `getEventDate()`. The branch order stays the same. The `instanceof` checks stay too, so a notification whose type matches but whose payload is a different class still ends in the fallback. That fallback forces status and type to UNKNOWN, and I leave it alone.

The entry point is the other half. The base mapper now probably declares a typed `convert(Result<? extends ClientNotificationModel>)` returning `Result<? extends ClientNotificationItemModel>`, not an `Object transform(Object)`. I could keep an untyped bridge, but then the compiler could not check what flows through. I replace the override with the typed signature and keep the same body: unwrap with `j()`, call `toHistoryItem`, and wrap with `Result.a`. The cast to raw `Result` inside can stay. It is harmless now that the parameter is typed.

The list mapper that wraps this class casts the result of `map` to `List<Result<ClientNotificationItemModel>>` without checking. It now calls `map` on `this.receiver`. That only holds if `convert` really produces `Result` entries wrapping `ClientNotificationItemModel`, and the new signature enforces that. I still need to check that no other caller relies on the old `transform` name or on the old accessors of the notification model or `EventInfo`.

Edge cases stay as before. The salary branch still needs a non-null payment date, since `getTime` on null throws. The SBP branches still give empty title and description for status codes other than Rejected or Executed. Tests should cover each payment type with a matching payload and check three things: the branch is chosen by type, the item's message status comes from the model's status, and its type comes from the model's type. For tax, the item date should equal the event date. A notification with a mismatched payload should still produce the fallback, and `convert` should hand back the item wrapped in a `Result`.